Ordinary analytics events such as decrypt outcomes, feature usage, page views and activity pings are reported through the crash-recording call on the analytics helper. They should be logged as plain events instead, so crash reports stay meaningful and feature analytics land where they belong.

In the decrypt completion path, the activity reports "feature"/"decrypt" through AnalyticsHelper.getInstance().recordCrash. It passes lastError when fewer items succeeded than data.size(), and "success" otherwise. Neither case is a crash. One is a normal result, and the other is an expected failure that already goes through FeedbackMailer and, when nothing succeeded, a dialog. The same misuse appears across the codebase: result card clicks, video opens, photo viewer slides and taps, sponsor page views, app-lock grant tracking, and daily "active" pings. So the cause is the wrong helper call, not this one site.

The fix is to switch each of these calls to recordEvent with the same category, action and label, which keeps existing dashboards keyed the same way. I probably need to confirm that recordEvent exists with that three-string signature. Every caller has to change together, including the remaining files. The decrypt failure branch still goes through FeedbackMailer and, when nothing succeeded, the error dialog, so I leave those alone. A test should confirm that decrypt outcomes reach the event path and not the crash path.